The chat screen crashes when it shows a message that arrives without sender details. The message holder reads the sender's name, clinic, hospital, role and avatar straight from the message's user info. When that info is missing, it throws a null pointer exception and takes the whole conversation view down. Such messages should still render. They should show the default doctor avatar, an empty name and no hospital text, not crash. One malformed or incomplete message from the server should never make a consultation unreadable.

In the bind logic of `BaseMsgHolder`, the avatar is first reset to `default_doctor_avatar`. Then `item.mUserInfo` is dereferenced in several places with no null check: for `mUserName`, `mClinicName`, `mHospitalName`, `mRole` in the "assistant" comparison, and `mAvatar` in the avatar branch. Each `TextUtils.isEmpty` call protects against an empty string but not against the enclosing object being null. So a `ChatMessage` whose `mUserInfo` is null throws at the first name lookup.

I'm guarding every one of those reads with `item.mUserInfo != null`, placed as the first operand so the condition short-circuits. An early return would be the obvious alternative, but it would skip the other setup in this method between these blocks, which I don't want to bypass. Wrapping everything in one big if would also disturb the existing flow. Per-condition checks keep the defaults intact. `userName` and `hospitalStr` stay empty strings. The role check fails, so the non-assistant branch runs. That branch skips the avatar URL load, so the doctor avatar reset earlier stays in place.

The hospital string keeps its two-space join between clinic and hospital. With a null user info, both parts are skipped and the string stays empty. Other places that read `mUserInfo`, such as subclasses of this abstract holder or code that builds `ChatMessage`, probably need a look for the same assumption. A test should bind a message with null `mUserInfo` and check three things: no exception, the name text is empty, and the avatar is the default doctor drawable. A second test should check that a populated assistant message still gets the assistant avatar and the formatted name.